PolicyDescriptor.toString builds its output through a helper class and method named mf1 and M1, names that say nothing. Anyone reading the call has to go look up what it does. The helper calls should read by what they do, and the string that toString produces should stay exactly the same.

Today toString gets an iy0 builder from mf1.M1(this). That builder starts from the object's simple class name. toString then adds the policy, the priority as a string, and the available flag. The shared helper class holds Task, Material, precondition and logging helpers behind one- and two-letter names such as M1, o, m1 and z1. Every caller inherits that opacity.

I am renaming the class to TaskAndMaterialHelpers and M1 to toStringHelper, after the MoreObjects method it mirrors. I am renaming rather than inlining a new iy0 here, because many files share these helpers. Inlining would duplicate the behaviour and leave the other callers unreadable.

The rename has to reach every importer. That includes the observers that call onError, the callers of call, and the animator listener that still uses s0. Code under src/pending is not built, so it still needs a look by hand.

A test should pin down that toString output is unchanged: the simple class name, followed by policy, priority and available in the same order.